In TableFormatter, the header-centering and row-alignment code uses local variables named nameWidth2, quantityWidth2 and priceWidth2. These read like second column widths, but they actually hold half the leftover space around each header label, meaning padding counts. Next to nameWidth and priceWidth, which really are widths, the names make the spacing arithmetic hard to follow and easy to break. The variables should be renamed so each says what it holds. The printed output must stay exactly the same.

Right now the header is built by first computing a number for each column. For the name column it is (nameWidth - byteLength("名称")) / 2. For the quantity column it is (32 - nameWidth - priceWidth - byteLength("数量")) / 2, and for the price column it is (priceWidth - byteLength("单价\n")) / 2. Each of these is half of the spare space around a label, so it is a count of spaces. It is not a width. The names nameWidth2, quantityWidth2 and priceWidth2 hide that, and they invite confusion with nameWidth and priceWidth. In the row loop, an expression like nameWidth - byteLength(split[0]) + quantityWidth2 reads as if two widths were being combined, when really a padding amount is being added.

I plan to rename the three variables to namePadding, quantityPadding and pricePadding. I will update every use: the header loops, the loop after split[0] in the row formatting, and the loop after split[1]. This is a rename only. I am deliberately not touching the arithmetic, including the odd byteLength("数量") / 2 - 1 and + 1 terms. Changing those would alter the printed layout, which is outside this task. I am also not pulling the padding logic into a helper, because that would grow the change beyond making the code readable.

These are locals, so no callers are affected. I still need to check the rest of the method for any remaining use of the old names so it compiles. A test should feed in fixed item rows and compare the header and row strings to the output produced before the rename, character for character, including the spaces.